A few parameter and local variable names in LinkedMap are hard to read: the Node constructor takes k and v, the entry's setValue takes o, and hashCode accumulates into iHashCode. I'd like clearer, conventional names so the class reads consistently and is easier to maintain, with no change in behaviour.

Node assigns its fields key and value from constructor parameters named k and v, setValue in Node takes a parameter o that it never uses because it always throws UnsupportedOperationException, and hashCode sums the hash codes of every entry from iterator() into a local called iHashCode. None of these names is wrong, but they don't match the fields they stand for, and the Hungarian-style prefix is out of place here. I'll rename the Node parameters to key and value and use this. to disambiguate, which the constructor already does. I'll rename setValue's parameter to value to match the Map.Entry naming, and call the accumulator hash.

This is purely a naming change. The assignments, the exception message, and the summing loop stay exactly as they are. All the names involved are local or parameters, so no callers need updating. Existing tests on equality, hashing, and the unsupported setValue should keep passing. No new test is needed beyond confirming that hashCode still equals the sum of the entry hash codes.